The background location service reports the bus's speed in the wrong units. It multiplies metres per second by 3.8, so every "velocidad" it sends is about 5% high. The service also leaves its alarm broadcast receiver registered after it is destroyed, so each start and stop leaves another listener behind. Speed should be reported in true km/h: 10 m/s should come out as "36.0". A destroyed service should leave the number of receivers for its alarm action where it was before. The tests should hold both in place.

In GeoLoc, getCadena builds the request pairs from GeoLoc.speed times 3.8. The right factor from m/s to km/h is 3.6, so I am changing it. onDestroy calls super.onDestroy() and then tears down other state, but it never unregisters broadcastReceiver. I am adding mContext.unregisterReceiver(broadcastReceiver) there. GeoLocTest currently loops over getCadena("hola") and keeps only the "latitud" value in one string. I am collecting every pair into a map instead, so one pass can check latitude and speed together.

For speed, I give the simulated fixed location a speed of 10 and assert that "velocidad" is "36.0". With 3.6 the float product is exactly 36, so the expected text is probably stable. How the float becomes a string inside getCadena still needs a check, in case it formats differently. The existing checks on latitude and on the ultimaTramaGPS pattern stay as they are.

For the receiver, I extend the test that checks the off icon when there is no active network. It counts the receivers the application shadow reports for an Intent with GeoLoc.ACTION_NAME. Then it builds a fresh GeoLoc through Robolectric.buildService, creates and destroys it, and asserts the count is unchanged. Comparing against a count taken first avoids assuming zero, since the suite's setup may already have a GeoLoc registered. That assumes mContext is the application context, or at least that it registers on something the application shadow can see. I should confirm that before relying on the test. If onCreate registers under more than one path, or the destroy code throws before unregistering, the count will differ and the test will catch it. Main and the SOAP service change alongside this but are separate fixes.